The orders board screen still expects the old order UI state class and the old actions object, plus a set of restart helper classes under their old names. The rest of the app now passes the kitchen-display state and the shared event dispatcher, and several of those helpers now go by other names. So this screen no longer fits the code around it. It should work with the current state and dispatcher types and keep every piece of board behaviour as it is today: sections, counts, tabs, dialogs, the empty and paused views, the error snackbar and the footer.

Today every composable in this file that touches board data takes OrderUiState: FilterDialog, OrdersBoard, BottomBar, OrderCard, StationTabs and StatusTabs; OrdersBoard, BottomBar and OrderCard also take a c2 actions object. The entry point OrdersScreen casts the collected flow value to OrderUiState to read deviceDisabled. Each function ends by installing a restart block on the composer's scope. Those blocks are DialogRecompose, OrdersBoardRecompose, BottomBarRecompose, TabsRecompose, OrderCardRecompose and the rest. The paused view and the top-bar icon button use PausedOrdersRecompose and TopBarIconButtonRecompose, both imported from app.ui.common.

The need comes from outside this file. The view model's state is now KdsState, and actions go through EventDispatcher from app.events. KdsState names things differently. The id of the order whose menu is open is menuOrderId, not actionsOrderId. The id for the details dialog is detailOrderId. The message text is snackbarMessage, not errorMessage. The counters are countNew, countInProgress, countReady and countLate, replacing newCount, inProgressCount, readyCount and delayedCount. The flag this file reads for the paused branch is hasError where it used to read isPaused. The helper classes also have new names elsewhere: ScreenLambda2, DashboardContentLambda, FloatScreenLambda, OrderStatusLambda, MenuActionLambda, ComposeBlock, ToolbarContent, MultiSuspendLambda, KdsBoxContent and others. Other files already refer to app.tablet.orders.DashboardContentLambda, so this file has to match those names.

I want to keep this a rename at every point of use, not add an adapter that turns KdsState back into OrderUiState. An adapter would keep two state types alive and make every recomposition copy the state. The restart blocks just take the same arguments again, so only the class names and parameter types change. Their argument lists and discriminator ints stay as they are. ScreenLambda2 is one class but takes two argument shapes, keyed 0 for the filter dialog and 1 for the actions dialog, so I need to check that both constructors exist with those types. ToolbarContent likewise takes 0 for StationTabs and 1 for StatusTabs. OrderStatusLambda keeps keys 1, 2 and 0 for New, In progress and Ready. NavigationLambda and IconButtonRenderer live in app.ui2, and I will use qualified names there instead of imports.

The hasError swap needs a close look. The empty-state branch comments say the paused state takes precedence over the plain empty view. The resume button in that branch still dispatches through actions. I need to confirm in KdsState that hasError really is the flag the paused view should follow, and not something else. If it is not, the empty board would show the paused view with its resume button at the wrong moments. The same goes for snackbarMessage: the dismiss action still has to clear whatever KdsState treats as the shown message.

Everything else stays as it is. That covers the composer group keys, the remembered slots keyed on composer.f(actions), and the footer format call that passes the late count as its single %d argument. It also covers the sections, which still show only when their list is non-empty, and the effect that is rebuilt when the onNavigateToLocation field reads 4 or uiState changes. Comments that mention OrderUiState, delayedCount or OrdersScreenContent get updated to the new names. I also drop the two unused app.ui.common imports.

A test should build a KdsState with known new, in-progress and ready orders plus a late count. It should check that the three section headers, the status tab badges and the footer delayed label show those numbers. It should check that menuOrderId and detailOrderId open the right dialogs and that a snackbarMessage shows and dismisses through the dispatcher. One more case needs an empty, non-loading state with hasError both true and false, to pin down which empty view appears.